The gradient parsing tests use the word "bad" as the colour token that must fail to parse. But b, a and d are all hex digits, so the token is really a three-digit hex colour without its leading "#". The tests pass only because the parser insists on "#". Use a token that cannot be read as a colour under any reasonable rule, so the tests keep checking the fallback behaviour.

Two assertions rely on that token. The first expects GradientBrushes.parseFirstColor to return ColorDefaults.defaultColor for "linear-gradient(90deg, bad)". The second expects parseLinearGradient on "#000 50%, #fff 0%, bad, #f00" to give an AngledGradient at 90.0 with stops #FFFFFFFF at 0.0, #FF000000 at 0.5 and #FFFF0000 at 1.0. In that case the stops are sorted by offset, and the unparseable entry still counts toward the even spacing. Both assertions want "a token that is not a colour", yet "bad" is only invalid because of the missing "#". If parsing ever becomes more lenient, for example by allowing a bare hex value, these tests would fail for a reason unrelated to what they check.

I'll replace it with "none". It contains non-hex letters, and it is a CSS keyword that is not a colour. It is probably not handled as a named colour, but I still need to confirm how the parser treats named tokens. The expected results stay exactly as they are, because the token still counts as one entry for spacing and still falls back to the default. The "#ggg" and "#12345" cases already cover malformed hex, so nothing else in this test needs to change.